In the extract dialog's confirm handler, the local variable holding the checked overwrite radio button is called `mode`, which reads like an overwrite mode. It is actually a view id. The name should say what the value really is so that readers do not confuse it with the engine's overwrite value derived from it.

Right now the handler reads `getCheckedRadioButtonId()` from the `extr_overwrite` RadioGroup into `mode`. It then compares that against `R.id.extr_ow_replace` and `R.id.extr_ow_skip` to produce `overwrite`, which is 'Y', 'N' or 0. Two variables with overlapping meanings sit side by side, and one of them is really a resource id. I'll rename it to `checkedId`, matching Android's own naming for the checked button. That keeps the distinction obvious, and it fits the naming cleanup going on elsewhere, such as `rar5Options` becoming `rarFormat` and single-letter locals getting descriptive names.

Behaviour must not change. The same comparisons in the same order give the same mapping, and when no button is checked (-1) or an unknown id comes back, the result still falls through to 0, meaning ask. The "overwrite" extra put into the result intent keeps its name and type. The variable is local, so nothing outside this method needs touching. A quick check that each radio choice still yields the expected extra is enough.